When a fruit receival is started from a booking on the bookings screen, the intake that gets submitted is not linked back to that booking. The booking's received weight and load count stay unchanged. Starting a receival from a booking should record the intake against that booking so the booking totals stay accurate.

Right now BookingsActivity opens NewFruitReceivalActivity with only the block id, the block name and the scale type. The scale-type init fragment then calls ApiClient.startIntake with just the scale id and the mode. The booking id is lost on the way, so the server cannot credit the intake to the booking. To fix this I want the booking id to travel through the same path the scale id already uses. It goes in as an optional intent extra, and the FruitReceivalView interface exposes it so the fragment can read it from formActivity. It is then passed to startIntake. I make it nullable, with nothing stored when it is absent, so receivals not started from a booking behave as before. Reading the extra with -1 as the missing value assumes booking ids are never -1, which is probably true.

In the harvest test I extend the existing receival flow, which is started from booking 402. After submission it should leave that booking with received 6.2 and loadsMade 1, which matches the intake's net weight. The test server's store probably needs to do that accounting when an intake carries a booking id.